The start-up test only covers the happy path. When both day files download fine, it checks that today's and tomorrow's prices are stored and that the summary shows the current hour's price. Nothing checks that the app records when it last checked. Nothing pins down what happens when the price server returns a truncated or malformed day file either. Such a file should not be saved in preferences, and the empty view should stay visible rather than showing bad data. The test also carries its own server and date setup, which other screen tests now need as well.

Right now the start test computes today's and tomorrow's compact dates itself. It builds a local HttpServer with a single "/pvpc/" context that answers with a day at base 0.1 when the path ends in today's date, and base 0.2 otherwise. It points the "urlPVPC" remote-config default at that server. After launching the app it reads "GamePrefs" from the activity and compares the stored day strings. It then compares the summary's "precioahora" text with 0.1 plus the current hour divided by 1000, formatted to four decimals with a comma. Cleanup stops the server and resets "urlPVPC" to an empty string.

That setup is wanted elsewhere. A new main-screen test needs stored prices, the hour and the prefs, so I'm moving the shared pieces into the TestPrices helper. It gets TODAY and TOMORROW constants, hour(), and a prefs() that reads "GamePrefs" from the Robolectric application. It also gets serve(map), which serves an exact path-to-body map and answers 404 for anything missing, and stop(server). serve also points "urlSPOT" at the server and stop clears it, so this test's spot requests now reach it and get a 404. Serving exact paths reads more clearly than the endsWith branch, and an unknown request gets a 404 instead of tomorrow's body.

In the happy-path test I'll add one check: "lastcheck" is stored and parses to a positive long. It shows the download actually finished and recorded its time, not just that the day strings appeared.

The new case is the one that matters for robustness. Today's body is cut at its last '#', so it is short. Tomorrow's body has "0.2" replaced with "x", so it is malformed. Neither should end up in preferences, so both keys should read as empty. The "vacio" view should still be VISIBLE, because the app has nothing valid to show. If the app currently stores whatever arrives, this test will expose it. That still needs a look in the download code.

Waiting is the subtle part. StartApp.launch loops while "vacio" is visible, so in the failure case it would always burn the full 15 seconds and then assert on a state that may not be final. So I'll make the loop also stop once "lastcheck" is non-empty, meaning the download ended whichever way it went. I'll sleep briefly and idle the main looper once more afterwards, so trailing UI updates land before the assertions. This relies on the app writing "lastcheck" even when the data is rejected, which I should confirm. If it doesn't, the test degrades to the timeout rather than failing wrongly.

Edge cases: the hour-based expectation can straddle an hour boundary, as before. The truncated file depends on TestPrices.day containing at least one '#'. The "x" replacement depends on "0.2" appearing in tomorrow's body. Both hold for the helper's format as I understand it, but they are worth keeping in mind. The remote-config defaults are reset in finally through stop(), so a failed assertion doesn't leak the server address into later tests.